When a number is typed by hand on the add-to-blacklist screen, it is only trimmed, while every other way of adding a contact also formats it. So " 555-0204 " is checked as "555-0204" and may not match a number already stored as "5550204". A number that is already on the black list or in the private space can then be added again, and its call logs may not be copied. Typed numbers should be matched the same way as numbers added any other way.

Today the manual-entry branch in `AddBlackListActivity` keeps `number` as typed and sets `formatNumber` to the trimmed text only. That value goes to `ContactManager.getContactBelongType`, where results 1 and 2 leave the block list unchanged and any other result starts the insert. The copy of existing call logs also uses it. Other add paths normalise with `FormatPhoneNumberUtils.formatNumber`, so stored numbers are probably in formatted form. A hand-typed number with dashes or spaces inside therefore misses the lookup and may be inserted twice. I will pass the trimmed text through `FormatPhoneNumberUtils.formatNumber` and update the comments that say "trimmed". `number` stays untrimmed, and SMS matching keeps using `mBlockContact.getNumber()`.

I could normalise inside `getContactBelongType` instead. But callers already hand it different shapes of input, and changing its contract affects every one of them. So I format at the call sites. The private-space add screen has the same gap: it formats the value it stores but looks it up raw, so I format that lookup too. Trimming still happens before formatting, so stray spaces at the ends stay harmless.

A test should type " 555-0204 " when "5550204" is already blocked and check that no second entry is added. It should also check that a new number is stored and its call logs are picked up under the formatted value.